The checkout test only confirms that tapping pay opens the Sumpay payment screen. It never looks at the order handed to that screen. Orders from the test shop server should carry the right amount and a merchant signature that the test payment gateway can recognise. That way the payment hand-off is exercised end to end, not just the screen switch.

Right now the checkout test clicks `cart_order_go_pay` and checks that the next intent targets `SumpayPaymentActivity`. It then feeds back result code 34953 and expects `OrderDetailActivity`. Nothing reads the order extra, so an unsigned order or a wrong amount would pass unnoticed. I'll pull the serializable `sumpayPaymentOrderInfo` extra as a `TransApplyParam` and assert that `getOrder_amt()` is "118.00", which pins both the cart total and its two-decimal string format. I'll also assert that `getSign()` is not null.

I'm stopping at a non-null check rather than re-deriving the signature in the test. The test shouldn't duplicate the signing logic, and checking the signature belongs to the gateway, which holds the key. For that, `AppHost` has to register the shop as merchant "stub-merchant" with the `SumpayGateway` stub, using the shop's public key from `OrderApi`. The stub shop server then has to sign the orders it returns with the matching key. I still need to check that it does, and that the merchant id on the order matches the registered one.